The driver confirmation form rejects any name shorter than four characters. The first driver form only requires a name to be non-empty. Because of this, a driver with a short name, such as a three-character Chinese name, can fill in the first form but is then blocked at confirmation. Both forms should apply the same name rule, so short real names are accepted all the way through.

Right now `checkInput` in `DriverAuthInfoConfigmActivityFragment` fails when the name is empty or when `nameEdt.getText().length() < 4`. Its comment says outright that this is meant to be stricter than the first form. The phone rule (exactly 11) and the ID rule (at least 8) are the same in both forms, and I leave those alone. The extra length floor is what breaks it for Chinese users. Full names are often two or three characters, so someone like "王大陆" is turned away even though the earlier form accepted them. I considered lowering the threshold to two or three, but that would still be an arbitrary limit that the first form doesn't have. Keeping the two forms in step is the point, so I'm dropping the length check and keeping only the `TextUtils.isEmpty` test. I'll also update the comment to say the rules match.

The authentication test currently enters "王大陆司机", which is five characters and so never hits the limit. I'm changing it to "王大陆" in the fill step and in the expected "Name/UType" string ("王大陆/3"). That way the test covers a three-character name going all the way through to the driver list. The other test data probably needs no change.